The drink quick-pick bottom popup calls its base class, ViewPager2, the fragment manager, RecyclerView adapters and color lookup through short, unclear member names, such as n(), o(), d(…), c.f(), k(f), e(true) and z.d_2.a(…). Nobody can read what it does or safely change it, and it does not line up with the real AndroidX and popup library APIs that the sibling popups are moving to. The popup should express the same tab, paging, dismissal-cleanup and styling behaviour through the standard, readable library calls. Tab clicks should keep only the first tap in each 300 ms window.

Today the popup builds its tab bar in n(), which the base popup calls once its layout is inflated. It wires a ViewPager2 page-change callback through viewPager.b(...) and subscribes four click streams with throttle(300L, MILLISECONDS). It tears down its child ItemFragments in o(). The rest of the class uses more unclear names: d(position, smooth) to move the pager, pagerAdapter.d() to refresh, fragmentManager.c.f() to list fragments, a hand-constructed a_2 transaction with k(f) and e(true), and z.d_2.a(context, color) for colors. There is also an unused local, colorLock, read from z.h_2.a. Any reader has to guess what each of these means, and the sibling popups and windows (the emotion detail popup, the line-chart popup, the emotion activity handler) are being moved onto real library names at the same time. This one has to match them so it overrides the right base methods and compiles against the same signatures.

I read the intent from each call site and map it to the standard API. The override that sets up views becomes onCreate and the teardown becomes onDismiss. The constructor takes an androidx FragmentActivity, just as EmotionDetailBottomPop's now does. Registering the pager callback becomes registerOnPageChangeCallback. Moving the pager becomes setCurrentItem, and the boolean flag is kept exactly as it is: true for a tab click, false for the silent jump in refreshTabs. The adapter refresh becomes notifyDataSetChanged. Listing fragments becomes getFragments(). Colors go through ContextCompat.getColor, and the dead colorLock read simply goes away.

For dismissal I prefer fragmentManager.beginTransaction() over constructing a transaction object by hand. It is the supported way to get a transaction bound to the same manager. The boolean passed to e(true) reads as the allow-state-loss variant of commit, so I use commitAllowingStateLoss. Dismissal can happen after the host has saved state, and a plain commit would throw there. The existing structure stays: collect every ItemFragment first, and only open a transaction when the list is non-empty. That way the list isn't mutated while iterating, and an empty popup produces no transaction.

For the click streams I use throttleFirst rather than a generic throttle. The task keeps only the first tap in each window, so the first tap must fire at once and later taps inside the 300 ms window must be dropped. The handler codes stay the same: 0, 1 and 2 for the preset, frequent and goods tabs, and 3 for custom-add. I also add a public DEFAULT_VALUE of 0 on the class. It matches the preset tab type, and whoever reads it elsewhere probably needs a look to confirm that meaning.

Other places need checking too. Whatever constructs this popup now has to pass a FragmentActivity. The base BottomPopupView has to actually dispatch onCreate and onDismiss, or the setup would silently stop running. The field comment that still names o() probably wants updating to onDismiss.

Tests should pin down several things. Opening the popup wires all four buttons. Two taps on a tab within 300 ms switch pages only once. A tab click scrolls smoothly, and refreshTabs only jumps when the current item differs. When tabs disappear, the adapter list is refilled in place and notified. Dismissing removes every ItemFragment in a single transaction and commits nothing when there are none. updateTabStyles resets all three tabs to color_title_3 with no background, then highlights the selected one in white, falling back to the preset tab for any type other than 1 or 2.